The word-frequency statistics writer has several output problems. When a single statistic is written as WFP HTML, the output has no page wrapper, so it is not a complete HTML document. The Chars/Word cell looks at the wrong translation-memory type's word count when deciding whether to print 0, in both the text and HTML reports. In CSV reports, rows for documents without fuzzy repetitions can have fewer cells than the header, which shifts the columns after them. The error CSS rule uses a property that browsers ignore, so errors are not shown in red. All four should be fixed.

The single-statistic dispatch has a WFP_HTML case that calls only toWFPHtml, so the body rows go out with no surrounding document. The writer seems to have writeWFPHtmlHeader and writeWFPHtmlFooter, and the one that emits the style block is probably the header. I still need to check that these take just the writer and that toWFPHtml writes no wrapper of its own. If both hold, calling the header before and the footer after is the smallest fix, and the page then gets the same styles as the multi-document output.

The Chars/Word logic in both the plain-text and HTML writers checks info.getWordCount(0) == 0, even though everything around it works with tmType. When tmType is not 0, the guard tests a different bucket than the one the ratio is built from. A zero count for tmType can then get past the guard, and a nonzero one can be wrongly forced to 0. Checking getWordCount(tmType) makes the guard match the value it protects. In the CSS, "font-color" is not a real property. Changing it to "color" is what actually turns .error text red.

The CSV problem is the most involved. Both CSV header writers decide whether to emit the fuzzy repetition column group from the hasFuzzyRepetitions() of the leveraging info they are given. The row writer decides again from each document's own info. When the header comes from a statistic that has fuzzy repetitions and a document has none, that row drops the whole fuzzy-total group and every later column shifts left. I could pass the flag through every row call, but that means changing several signatures in a deep call chain. Instead I keep a field that both header writers set to the flag they used, and the row writer checks it along with the document's own flag. Rows then always include the group when the header does, writing the document's totals, which are probably zeros.

There are edge cases. The field only works if a header is written before the rows, which the CSV path seems to do, and since the header writers overwrite it each time, a reused writer does not carry a stale value forward. The OR does not cover a document that has fuzzy repetitions under a header without them. That probably cannot happen if the header always comes from the aggregate, but I should confirm it. The per-band groups inside the block depend on a merge condition. I need to check that this condition also matches the header's, so that the band cells line up with it.

Tests should cover the following. A CSV report whose aggregate has fuzzy repetitions but one document has none should give every row the same cell count as the header. Chars/Word should print 0 when the chosen tmType has zero words but index 0 does not, and should print the real ratio in the reverse case. A WFP_HTML single-statistic output should start with the document header and end with the footer. The style block should contain "color: red".